The countdown runnable on the send-code screen calls the fragment through the opaque short names c() and a(...). That makes it hard to see that it checks the fragment is still attached and loads a string resource. It should use the standard fragment accessors with no change in behaviour, matching the rest of the codebase.

CountdownRunnable2.run() only does work while fragment.c() returns non-null. In that case it sets sendCodeButton's text to the current countdownSeconds followed by the string from fragment.a(R.string.repeat_send_yzm), then decrements the counter. When the counter reaches 0 it re-enables the button. The names c() and a() are unclear. From how they are used, they are the host-activity accessor and the string-resource lookup. Sibling classes such as CountdownTask, TitleUpdater and the dialog listeners are moving to getActivity() and getString(...), so this class should do the same rather than wrap the short names in helpers.

The logic stays as it is. I only swap the two calls and reword the comment so it says getActivity() instead of c(). The edge case to keep is detachment: once getActivity() returns null, no further tick is posted and the chain stops. A test should confirm that the label shows the value from before the decrement, that the button is re-enabled at 0, and that nothing runs after detachment. The rest of this method, including how the next tick is rescheduled, still needs a look against the sibling's change to postOnMainThreadDelayed.